The parameter aggregation JPO is hard to read. Many local names describe nothing or mislead: `itFoundId` iterates relationships, `sourceModelId` actually holds a revision string, `okAsReason` flags a deletion found in the transaction report, and some names are in French or snake_case. In `clonePartWithCharac` and `revisePartWithCharac`, a local constant shadows the class constant of the same value. There are also redundant casts and throwaway temporaries. Please clean this up so the intent is clear to the next maintainer, with no change to behaviour, messages or MQL commands.

This class scans a model parameter's relationships for a ParameterAggregation. It derives new revision strings when cloning, and it decides whether a PlmParameter should be deleted by reading a JSON transaction report and the output of an MQL temp query. The logic is fine. The names get in the way. `itFoundId` and `itFoundPhysicalId` iterate the results of `getFromRelationship` and `getToRelationship`. `itfReturn` holds a relationship type name. `context_of_rel` and `part_of_rel` hold the from-side and to-side object ids. `toutes_revisions`, `tbl_Physical_Ids`, `NbValid_PhysicalIds`, `ExpandRelStr`, `gmxJsonReader`, `discoDecorationMap` and `ieParameter` are mixed-language or opaque. Worst is `sourceModelId` and `targetModelId`, which hold revisions like "A.1", not ids. `okAsReason` really means "a delete modreason was found for this object in the transaction report".

My plan is a pure rename to names that say what the value is. I'll use `itFromRelationships` and `itToRelationships`, plus `relTypeName`, `relFromId` and `relToId`. The revision list, the physical-id array and its count become `majorRevisionIds`, `physicalIds` and `physicalIdCount`. The selectable becomes `aggregationSelect`. The rest become `jsonReader`, `decorationDetails`, `parameter`, `sourceRevision`, `targetRevision` and `deletedInTransaction`.

I'm deliberately not restructuring anything. The loops could become enhanced-for loops or use generics. But each while loop's early exit on `null == aggreRel` or `null == existingAggregation` is behaviour I want to keep exactly. The second scan in the delete path also has an odd guard: it tests `existingAggregation` but only ever sets `otherAggregation`, so it doesn't stop at a match. I'll leave that as it is. The cleanup is only worth doing if it is obviously behaviour-neutral.

A few non-rename tidy-ups also fit. `clonePartWithCharac` and `revisePartWithCharac` each declare a local `final String` that shadows the class constants `_CLONE` and `_REVISE`. The removed comments say the values are the same, "clone" and "revise", so dropping the locals changes nothing. Still, I should confirm the class constants really hold those exact strings before removing the shadows. Next, `throw (Exception) new Exception(...)` has a pointless cast. Finally, the temporary `outMsg2` exists only to be concatenated into a `System.out.println`, so I'll inline `mqlCmd2.getError()` and `mqlCmd.getError()`. Message text stays identical.

For edge cases, I need to check that no new name collides with an existing variable in the same scope. `mqlCmd` is already used for the MQL string in the clone path and for an `MQLCommand` in the delete path. I'm not reusing it. `aggregationSelect` must still feed both the temp query arguments and the `" = True"` indexOf check, or the backup test silently breaks. The JSON loop conditions must still read the renamed flag in both the outer and inner `for`.

Nothing outside this file should need to change. All renamed identifiers are method locals, and the public method signatures are untouched. To verify, the file must compile. A behavioural test, if the environment allows one, should cover three things. First, revising a part yields parameter clones whose revision is the source's pre-dot prefix plus "." plus the next sequence. Second, the clone and revise entry points still route through `_cloneRevisePartWithCharac` with "clone" and "revise" respectively. Third, deletion returns 0 both when the transaction report holds a "delete" modreason for the target and when the query output contains "to[ParameterAggregation] = True".